The activity's public method that displays the drawer tool for a given row position is named `H`. That name tells callers nothing, and the drawer fragment calls it too. The method should have a descriptive name so both call sites read clearly. Its behavior should not change.

Right now `H(int position)` looks up `DRAWER_TOOLS[position]`, sets the action bar title from the `tool_names` array, and replaces `container_body` with `FontsShowActivity.newTool(home)`. It is called in two places. One is the activity's own loop that picks the tool matching the "Home" intent extra. The other is the drawer fragment's click listener, which casts `callbacks` to `FontsMainActivity` and then closes the drawer. The Javadoc already describes what the method does, but the name `H` hides it. The reason to rename it is readability, not a bug.

I'm renaming it to `showTool` in place and keeping the signature and body the same. I'm not adding an interface for the callbacks cast, because that is a separate change. Both callers have to be updated together or the fragment won't compile. I should also search the project for any other references to `H(`. A test only needs to confirm that selecting a drawer row still shows the matching tool and title.